ReliableEventFileOpsImpl no longer lines up with the ReliableEventFileOps contract. Its overrides use older operation names, so the implementation does not build against the interface. Callers need to use the same operations, with unchanged durability behaviour, under the contract's names: moveFile, createFile and writeFile.

The object has three overrides. commitAtomically turns a false renameTo into an IOException. syncDirectory opens the directory with Os.open and fsyncs it. writeFileDurably writes the bytes and calls fd.sync before closing. The interface probably now declares moveFile, createFile and writeFile, since nothing else changes alongside this file. If so, these overrides no longer match any member, and the object fails to compile. I'll rename each override and keep every body, doc comment and error message exactly as it is. Only the names need to match; the behaviour does not change.

Keeping old-name aliases is pointless for an interface override. I'll note that createFile sounds odd for a method that fsyncs a directory, but the kdoc still says what it does. I still need to check that every caller and test double uses the new names. Tests should confirm that a failed rename still throws, and that writeFile truncates existing content.